Every behavior-report event the application receives currently creates a brand-new AdReportViewModel just to send that one report. That wastes objects for a frequent, app-wide event. Reporting should instead go through one reporter that lasts for the life of the application, with the same reported values.

In the application's startup, the observer on eventViewModelInstance.reportBehaviorEvent is attached with observeForever. For every emission it calls AdReportViewModel() and then reportBehavior with type, values, valuesTwo and valuesThree. So each event builds a fresh view model, uses it once and throws it away. Since the observer is app-wide and never removed, this churn goes on for the whole process. Whatever state or setup AdReportViewModel carries is repeated for every event.

I'll build one AdReportViewModel just before registering the observer and have the lambda capture it. The arguments passed to reportBehavior stay exactly the same. I'm not routing it through getAppViewModelProvider(), as is done for EventViewModel and AppViewModel. The old code never did that either, and a local instance kept alive by the observer is enough. One thing still needs a look: whether reportBehavior relies on per-call state, for example a coroutine scope tied to that instance, since one object will now serve repeated or overlapping calls. A test should pin down that several emissions all reach reportBehavior on the same instance, each with unchanged arguments.